The water detail view model gives the page no way to delete a water record, and a failed delete shows no result message. Deleting is wanted, with a one-off message saying that a record was deleted or that an error occurred, so the user gets clear feedback on the page.

DelayedStateUpdate is private to its file, so the view model cannot start it. It deletes a record through the repository under the owner's lock. If nothing is deleted, it returns early and only the loading flag is reset. Otherwise it keeps the deleted record as lastEntry, reloads the history, and posts a WaterMessage. That message takes ResultStatus, but WaterMessage now takes WaterResultStatus (ADDED, DELETED, ERROR). loadHistory's parameter is also renamed from fromToday to refresh.

I make the class internal so that deleteRecord in WaterViewModel can launch it, the same way ModeSwitcher is used. I switch the message statuses to WaterResultStatus.DELETED and ERROR and update the loadHistory call to refresh = false. The deleteRecord method passes the record id into the parameter still named timeoutMillis. That name is unclear, but I leave it, because only the call sites change here. I keep the CancellationException rethrow so that a cancelled delete produces no error message.

A test should check three things. A successful delete sets lastEntry and a DELETED message with the deleted amount. A null result leaves the message as it was. A repository exception yields ERROR with 0.